Audio downloads sometimes hang or leave junk behind. When yt-dlp stalls, it keeps running after the 35-second wait, along with any FFmpeg it started, and its partial files stay in the audio cache. A web download that drops midway leaves a truncated file that later looks cached. The cache lookup can also pick up another track's file whose name merely begins with the same base name. Stalled downloads should be stopped and cleaned up, cut transfers should leave nothing behind, and only this track's own files should count as cached.

Today the cache lookup in AudioCacheManager lists the audio cache directory with `name.startsWith(safeName)`, both before downloading and after yt-dlp finishes. That matches any file whose name extends the base name. If one base name is a prefix of another, the first track can be served the second track's audio. The files I want always have the form base name, dot, extension, so I will match on `safeName + "."` everywhere the directory is scanned.

The yt-dlp download starts a plain ProcessBuilder and never reads stdout or stderr. With `--newline`-style progress output, yt-dlp can fill the pipe and block. After that it does no more work, yet `waitFor(35, SECONDS)` returns false and the process is simply abandoned. I will merge stderr into stdout and discard both. When the wait times out, I need to kill the whole tree. That means collecting `process.descendants()` before destroying the parent, because once the parent dies its FFmpeg child is reparented and no longer shows up as a descendant. I will destroy the parent forcibly and wait for it, so no file handles are still open when I delete. Then I remove every file matching the base name and a dot, which covers `.part` and half-converted outputs. The existing checks for the mp3 and other extensions then find nothing, and the code probably falls through to the web path.

The `-g` stream-URL lookup has the same shape. Stderr is never read, so I will discard it. After the first line gives the URL, the process is no longer needed, so I destroy it before returning. If no URL comes and the 8-second wait runs out, I force-kill it rather than leaving it behind.

The web download writes straight to `outFile` and never checks how much arrived. A dropped connection either throws mid-read or ends early, and either way the truncated file stays where the cache scan will later accept it. The 20000-byte threshold applied in getOrDownloadAudio does not catch a file cut off after a larger amount. I will count bytes written and compare them with `getContentLengthLong()` when the server gives a length. On a mismatch I throw an IOException, and a catch around the stream block deletes the file and rethrows. If no length is known I can only rely on exceptions, which still triggers the delete.

Separately, the Gson parses wrap `conn.getInputStream()` in a reader that is never closed, in this file and in YouTubeProcessor. I will wrap those readers in try-with-resources so connections are released. The SpatialAudioEngine FFmpeg pipes have the same unread-stderr problem and need their log discarded too. Its read loop should take whole buffers with `readNBytes`, so PCM frames are never split across writes to the line.

Tests should pin down three things. First, a fake yt-dlp that writes a `.part` file, prints far more than a pipe holds, then sleeps: the request must still resolve through the web fallback, the stub's pid must be dead, and no `.part` file may remain. Second, a web transfer that drops partway must return null and leave no file with that track's base name in the cache. Third, FFmpeg output arriving in odd-sized pieces must play through to the end without an error.